The MyBillActivity test waits for a bill balance of "256.00". The shared fake backend data for user u1001 is being reworked, and under that data the balance for this user is "56.00". The test needs to wait for the balance the backend actually returns, so it keeps passing.

The test logs in as u1001 with token-u1001 and opens MyBillActivity through MoreServices.open("我的账单"). It then polls bill_balance with Backend.waitFor until the text equals "256.00". After that it checks that the patient name is "张三" and goes on to the doctor list. Probably the canned data behind the fake backend is being unified across tests, which is why other tests are also changing their expected values: a department search term, a doctor search term, deposit patient name and balance, a card id, and a phone number and token. For this user the bill balance now comes back as "56.00". If the expectation stays at "256.00", waitFor polls for a value that never shows up.

I only change the expected balance to "56.00". The patient name stays "张三", so the fixture's patient record does not move. I still need to check that the list assertions further down this test match the revised fixture. The balance check is an exact string comparison, so the test confirms that the activity shows the backend amount with two decimals and no currency suffix.